The welcome screen's SSO observer is hard to read. Its locals are named bool, cls, cls2, simpleName and activity2, which say nothing about what they hold. The same kind of naming shows up in sibling observers and click listeners. I want clearer names so maintainers can follow the logging path at a glance, with no change in behaviour.

Today onChanged in WelcomeSsoObserver casts the incoming value to a Boolean that says whether the user logged in via SSO, and logs it with Timber. It then reads getActivity() twice. The first read produces the tag for Log.d and the second produces the activity name in the message. Either one falls back to null when the activity or its class is null. The names bool, cls, simpleName, activity2 and cls2 hide this: simpleName is really the log tag, and cls2 belongs to a second activity read.

I am only renaming. The values become loggedViaSso, tagClass, tag, currentActivity and activityClass. I am tempted to fold the two getActivity() calls into one. I am leaving them alone because that could change the result if the activity detaches between the reads, and the comment already spells out why they are separate. The null handling, the log strings and the Timber call stay exactly as they are. The same cleanup applies in places like WelcomeVerificationObserver, where controller2 becomes controller inside its own branch, and ClubSavingSubmitClickListener, where view2 and obj become root and enteredCode. Those edits must keep their existing conditions, such as the length check. There is no new behaviour for a test to pin down, so the main check is that everything compiles and the existing tests still pass.